The push receiver has confusing local names. One is the misspelled `notifactionId`. Another is `myKey`, which sits right next to an outer `key` when the extras JSON is dumped into a log string. Both make the notification handling harder to read and search. The names should be corrected without changing what the receiver logs or does. This matches the naming cleanup happening across the app.

The receiver checks `intent.getAction()` against the JPush action strings. On NOTIFICATION_RECEIVED it reads the notification ID with `bundle.getInt`, which yields 0 when the extra is absent, and logs it through `ValueLog.logVerboseValue`. The variable is spelled `notifactionId`, so a search for "notification" misses it. I'm renaming it to `notificationId`. Further down, the extras-dumping loop iterates `json.keys()` into `myKey` and appends lines that also print the outer `key`. Calling the inner one `extraKey` makes it clear it is a key inside the extras JSON, not the bundle key. I'm not restructuring the loop or switching to a different lookup, since this pass is about names only.

Both variables are locals, so nothing outside the method refers to them. The log strings, their order, the `JSONException` handling and the 0 default all stay the same. Other files get similar renames in the same pass, and some of those touch fields and methods shared between files, so their callers need checking separately. A test only needs to show that the logged output for a received notification and for an extras payload is unchanged. In practice, compiling and a quick log check are enough.